The sports-area tests repeat the same steps in several places. Both the parlay calculator test and the past results test open the footer's "more" menu, lay out its list by hand, and click a row by position, and each keeps its own copy of these steps. The results test also carries its own inline search for the clickable view that holds a given text. Other test classes have the same helpers copied in. I want these steps written once and shared, so the tests read as what they check and so a fix to the menu or the text search lands in one place.

In this test class, theParlayCalculatorWorksOutSingleAndParlayReturns and the past results test each open the "more" menu the same way. Each clicks tvTSFooterMenu, waits 500 ms, takes the dialog's rvMore RecyclerView, measures it at 1080 wide exactly and at most 1920 high, lays it out, and then clicks the view holder at a fixed adapter position. The two copies differ only in that position: 4 for the calculator and 0 for results. After the click, the results test defines a local find that walks the tree for a TextView whose text is "Old Cup". It then climbs the parents until it reaches one with click listeners and clicks that.

The need is duplication. The manual measure and layout is the fragile part, because the dialog's list is never laid out on its own, which is probably why it is done here at all. Keeping two copies means they can drift apart. The text-search walk already exists as private clickIn helpers in AccountJobsTest and MemberJobsTest. Those are being pulled into a shared clickIn, and next to it a clickableWith that returns the view, so this file can call it too.

For the menu, I'll write a private openFromTheMoreMenu(ts, position) in this class. Nothing outside the sports tests uses this footer, so a shared top-level helper isn't warranted. The helper stops right after the row click. In the calculator test, the caller keeps its own 500 ms wait afterward. The results test goes straight into a runUntil on the results view, same as today. That way each test keeps its current timing.

For "Old Cup" I'll use the shared clickableWith(results, "Old Cup") and call performClick on what it returns. I'm not using clickIn here because, judging by the settle arguments at other call sites, clickIn clicks and then waits. This test wants no fixed wait, only its existing 20-second runUntil for the past game's teams and score. The `!!` stays, so a missing row still fails loudly at that point, not later. I'll add the import of net.ku.ku.clickableWith. I still need to check whether TextView is used anywhere else in this file, because the local find was one user of it. I'll leave the import alone unless nothing else needs it.

There are edge cases to keep. The helper must keep the exact measure specs and layout bounds; otherwise findViewHolderForAdapterPosition could return null for row 4 on a shorter layout. The parent-climbing logic must match the old version, stopping at the first ancestor with click listeners and returning null if the walk runs out. The shared helper should also search depth-first in child order so it picks the same "Old Cup" view as before.

No new test is needed, since this is a refactor of the tests themselves. The existing assertions are the check: the calculator test still finds rvCalculator in rlTSOtherView, and the results test still sees "Old Cup", does not see "Test Premier League", and after the click shows "Past Tigers", "Past Wolves", "3" and "1". Both should pass unchanged, and so should the other classes now calling the shared clickIn with their old settle times, 500 ms in MemberJobsTest and DepositJobsTest.